Activities built on the shared base activity reach their generated data-binding object through a field called `mInflater`. That name is misleading: the object is the layout binding, not a layout inflater. Anyone reading `mInflater.tab.addTab(...)` or `mInflater.setModel(...)` has to know this convention to follow the code. The field should have a name that plainly says it is the binding, and every activity that uses it should use the new name consistently. Nothing on any screen should change: same views, listeners, chart sizing and data flow.

Today this statistics activity reads every view through `mInflater`. That covers the back button `ivBack`, the `tab` TabLayout, the accuracy dial `dcv` with `tvAccuracy`, the duration and count text views, the `refresh` layout, the `sb` switch button and the `histogramview1` chart. `setUpData` also calls `mInflater.setModel(mViewModel)` and `mInflater.setLifecycleOwner(this)`. Those last two calls show the object is the generated binding class, yet the name suggests a `LayoutInflater`. The same pattern runs through the other activities on the base class, such as the courseware detail screens and the sign-in screen. They use it for titles, tabs, view pagers, nested includes like `list.rvList` and loading views.

The real issue is naming. The field is probably declared once in the base activity, and perhaps in `VideoActivity` or whatever sits between it and the concrete screens. So renaming it there breaks every subclass until each one is updated. I want one clear name, `mBinding`, used everywhere, rather than a mix.

I considered keeping `mInflater` as a deprecated alias next to the new field, or adding a getter. An alias would leave two names for one object and let new code keep using the old one, which defeats the purpose. A getter would change call sites just as much as a rename and add indirection for nothing. A straight rename is mechanical and leaves no ambiguity, and the compiler points at every missed reference. So I am renaming in place and touching only the identifier. Every member access, including nested include bindings like `mBinding.list.ivNoData`, keeps its exact shape.

In this file nothing else should move. The ordering comment in the setup still holds: the back listener, then `addListeners()`, then `initTabLayout()` with tabs added before the selection listener. The width arithmetic for the seven-day and four-week charts stays as it is. That is the window width minus 30dp, or the window width minus 80dp divided by 7 and multiplied by 29, with a 220dp height. The empty-rate branch still resets the dial to 0 and shows "__". The `try` around `sb.setOnSwitchListner` stays. I need to be careful that lambdas and anonymous `Callback`s capturing the field still compile after the rename. They refer to the inherited field, not a local, so they should.

Beyond this activity, I have to update the base class declaration and wherever it assigns the binding. That is probably in `onCreate` via `DataBindingUtil` or the generated `inflate`. Every subclass that references the field needs updating too: the SPOC and MOOC courseware detail activities, `SignInIngActivityT`, and the rest. Fragments or adapters may share a similar base with the same field name. Those still need a look so the naming ends up uniform, though they are separate classes and will not break from this rename alone. I should also search for any reflective or string-based access to the old name, which is unlikely but worth checking.

The main check is that the whole project compiles with no remaining `mInflater` references among the classes that inherit the field. Beyond that, a quick pass on this screen should confirm four things. The back button finishes the activity. Both tabs load and size the histogram correctly. Pull-to-refresh reloads both the statistics and the chart. The switch redraws the week or month data. For the other screens, the titles, lists and click handlers they wire through the binding should behave exactly as before.